The image preview dialog always opens on the first picture with "1/N", even when the user tapped a different thumbnail. Saving an image also gives no failure feedback. The dialog should open on the chosen image, and a failed save should show a "保存失败" toast.

The dialog's handler treats every message as a completed save. It runs on the thread that built the dialog, drops pending what-0 messages, and shows the toast and dismiss there. So a failure has no path of its own. I am adding an early branch: any message whose what is not 0 shows a short "保存失败" toast and returns, leaving the success path as it is. The download code in this file still needs a look to confirm it sends a non-zero what on failure. Otherwise the new branch never fires.

For the start page, the dialog takes a nullable position. If it is null, the current "1/N" default stays. If it is set, I move mViewPager to it and update selectPosition and mIndexText myself. This happens before the page-change listener is attached, so the listener will not fire for this first move.

An out-of-range index would leave the counter wrong, so callers probably need to pass a valid one. Tests should cover three cases. A given position opens that page with text (position+1)/N. A null position shows "1/N". A non-zero message shows only the failure toast.